Three deep links handled by DeepLinkHandler only half work. A search link that names a preset such as "nearby" just opens the user's own map instead of running that search around the user. A share link that asks for a snapshot opens the map but never shares an image of it. A messenger link that names an author opens the conversations list instead of the chat with that author. Each link should land where it promises: the preset search at the user's position, a shared snapshot of the map, and the one-to-one chat. Marketing and notification links depend on this.

Today `search(parameter)` ignores its parameter and always navigates with `UserMapScreenFragment.goToMyMapAction()`. `share(snapshot)` calls `Share.myProfile` when no snapshot is asked for, and otherwise only navigates to the map. The comment there says a snapshot is taken, but no snapshot is taken. `messenger(authorId)` ignores the id and goes to the conversations list. All three were probably written as placeholders that route somewhere plausible.

For search I want to match the parameter against `PlaceSearchFragment.SearchType` by name, ignoring case, so "nearby" and "NEARBY" both resolve. The place search needs a map and a position. The map comes from `MainViewModel.userMap` and the position from the activity-scoped `LocationViewModel`. Either can still be null shortly after launch, and the parameter can be missing or unknown. In all of those cases I keep the current fallback to the user's map rather than failing, so no search link gets worse than it is now. When all three are present I navigate with `actionGlobalPlaceSearchFragment`, passing the latitude, longitude and type, plus null for the last argument. I still need to confirm that the nav graph declares that argument as nullable.

For the snapshot I keep the profile branch as it is and return early. For the snapshot branch I first navigate to the map, then post to the window's decor view so the capture runs after the navigation has been laid out. I draw the decor view into an ARGB_8888 bitmap and hand it to `Share.snapshot(activity, null, bitmap)`, routing errors to `error`. I draw the window itself rather than asking the map fragment for a GoogleMap snapshot, because this handler only holds the activity and has no reference to the fragment. The cost is that map tiles may not have finished rendering on the first post, which is a limitation worth noting. If the view still measures zero in either dimension I skip the capture, since creating a bitmap of that size throws.

For messenger I need the current profile. If `CurrentUser.getUserProfile()` is null I fall back to the conversations list as before. Otherwise I load the author with `MapUserProfile.getFrom(userProfileId = authorId)` on the io scheduler and observe on the main thread, because the result triggers navigation. I then build `ChatFragment.Participants` with the author and me and navigate with `actionGlobalChatFragment`. The lookup can fail for a bad id, and that goes to `error` instead of crashing. The Rx subscriptions are not disposed, which matches how the handler is used now, but navigating after the activity has gone is a risk I should check.

The imports this needs are Bitmap, Canvas, ChatFragment, PlaceSearchFragment and MainViewModel. `userMap` has to be readable from outside its class. The nav actions for the chat and the place search must exist with these signatures.

Tests should cover four cases. A "nearby" search link with a loaded map and a known location lands on the place search with that type and position. An unknown preset, or a missing location, still lands on the map. A messenger link with a valid profile id opens the chat with both participants. A snapshot share link produces a share intent carrying an image.